When ads are enabled but the display type is neither "appopen" nor "admob", the splash screen shows no ad and never moves on, so the user is stuck on it. The splash should go to the next screen at once in that case. Separately, the background executor's worker thread should not stay alive after the first-run task finishes.

In showAdOrNavigate, ads-free calls quizAdListener.onFinished() straight away. The "appopen" branch ends with a call to onFinished() too. A display type of "admob" calls AdManager.showSplashAd. Any other display type, including an empty string, falls through all three branches without doing anything. Nothing then calls onFinished(), so navigation never happens. The fix is a final else that calls quizAdListener.onFinished(), the same call the other non-ad paths already use. This is better than defaulting to showSplashAd, which would try AdMob when it is not the configured source. I also update the Javadoc to say the splash now moves on at once.

In onCreate, the first-run WorkerTask is handed to this.executor and the executor is never shut down, so its thread probably lingers. Calling shutdown() right after execute still lets the queued task run and then ends the thread. I need to check that this.executor is not reused later in the activity, because after shutdown it would reject new tasks. A test should check that with ads on and a display type other than "admob" or "appopen", the listener fires exactly once. The click-ad test is being extended along the same lines.